Our Robolectric UI tests simulate taps by calling performClick directly on views, and performItemClick(null, position, position) on list and grid views. That bypasses what a real user is able to do. A hidden or disabled button still "works" in the test. An item click arrives with no row view and a made-up id. The tests can therefore pass for screens a person could not actually use. I want every simulated tap, across all test packages, to succeed only when a user could really make it, and list or grid item clicks to look like real ones.

Today, in this file and in the sibling tests for home browsing, sales and orders, every interaction goes straight to performClick or performItemClick. The targets vary a lot. Some are views found in activities. Some are rows built on the fly with getAdapter().getView(row, null, list). Some sit in a PopupWindow's content view, some are AlertDialog positive buttons, and some are RecyclerView view holders. performClick fires the listener whatever state the view is in. So a button that is GONE, INVISIBLE, disabled or not clickable still triggers its action. The item clicks pass null as the view and reuse the position as the id, so any listener that reads the row view or the adapter's id sees something no real tap would produce.

I want one shared place that performs a tap the way a user would. That means a small helper in the com.zalrero package, so tests in both com.zalrero.KXY and com.zalrero.mine can import it. It would have a tap for single views and an item method for AdapterViews. Keeping the rules in one place beats patching each call site. It also beats wrapping performClick in per-test assertions, which would drift apart across GoodsListTest, HomeBrowseTest, SaleTest and OrdersTest. Every call site then swaps mechanically to the helper, and the test's intent stays readable.

For tap, I plan to refuse a view that is missing, disabled or not clickable, or that is not VISIBLE itself or through any of its ancestors, and then click it. I have to be careful with the ancestor check. Rows made by getView(row, null, l) are never attached to a window. View.isShown probably returns false for such detached views, so I can't use it. I'll walk the parent chain while parents are Views and check visibility only. The same applies to the PopupWindow content view. The caller already asserts pop.isShowing() before tapping, so I don't need to add a window check.

For item, I want to hand the listener a real row. If the AdapterView has laid out a child for that position, I'll use that child. Otherwise I'll build one from the adapter. The id should be adapter.getItemId(position), not the position. Positions matter here. The brands grid has one more entry than drinkBrands, and the coupon grid is tapped at 0, so I must pass positions through unchanged and reject any outside the adapter's count rather than clamp them.

Several assertions depend on state after the tap. The dealer footer's lly_more becomes GONE once everything is loaded, and the test checks that visibility afterwards. That is fine because the tap happens while the view is still visible. The claimed coupon changes to "已领完" after the click, and the "请先登录" path relies on the grid being tappable while logged out. That should still hold, but each case needs a look once the checks are stricter.

The helper's own tests should pin down the behaviour directly. A GONE view, a view under an INVISIBLE parent and a disabled view should each fail loudly instead of firing. A detached adapter row that is visible should still click. An item click should deliver a non-null view and the adapter's real id. After that, the existing suites should keep passing unchanged in meaning. Any suite that starts failing probably points to a real UI defect, not a test bug.